The personal center home screen should show two counters for the user's own tugou posts: how many still await a reply, and the count behind the "apply" figure. These should match the user's actual posts rather than leave blank or stale values, and a test should fix them.

The personal center test already checks the header against the stored user: nickname 张三, one tugou and one atlas. Nothing yet pins the two counters, tv_user_profile_not_reply_num and tv_user_profile_apply_num. So a wrong or unfilled value would go unnoticed. The fixture's single tugou has an accepted reply, which makes it a useful case. It has been answered, so the not-reply count must be 0. Nothing is left waiting for an acceptance. Yet the apply counter is expected to read 1, so that field probably counts adopted replies, not pending ones. I still need to check how the fragment computes both numbers from the store.

I am adding the assertions next to the existing header checks rather than in a separate test, because they use the same fixture and render. A short comment records why each value is expected. The tests should pin "0" and "1" exactly for this data. Other fixtures, such as a tugou with no reply, would be worth covering separately.